After the driver slides through arrival, start and finish on the on-the-way screen, nothing follows. The job never moves on to taking payment. The finished order should open its payment screen, and that screen should be driven by the payment stage for that order. Without this the driver cannot collect payment.

Today PaymentPresenter only holds the order and the readOnly flag. It has no way to take the screen it is opened on, so a payment screen opened for it would have nothing behind it. The real trouble sits upstream. OnTheWayPresenter updates order.status from the reply but never closes its screen after FINISHED, and the router is never told that the stage ended. I will have the on-the-way presenter finish() on FINISHED. The router's notifier will become a child that reports closes to it, so it can move from state 2 to 3 and open the payment screen.

On the payment side I make the presenter a Consumer of its screen. The first time a screen arrives, it lazily builds its PaymentController through SupplierFactory kind 6 from the session's app component. It then passes every screen to that controller. Building it lazily avoids touching the session in the constructor, and it reuses one controller if the screen is recreated. The cast on get() still needs a look.

The router should advance only when the closed screen is the current one and state is 2. That way a stray close does not trigger it. The test should pin down three things: all three slides reach the server, the next started activity is the payment screen, and its presenter's order is o77 with the built screen held by the payment controller.